The app's internal broadcasts, the Bluetooth send requests and the notification-log updates, go out as implicit intents that any installed app can receive, and they may not reliably reach our own receivers. They should be addressed only to our own app, everywhere they are sent.

In the file observer, when the filter string is empty, a FILTER_DE_ENVIO_MENSAJE_BLUETOOTH intent carrying mMensaje is built and sent with context.sendBroadcast. A NOTIFICATION_LISTENER_LOG intent follows, carrying the source package, media type and file path. Neither intent has a target, so the system resolves them by action alone. Any app can listen for them. If our receivers are declared in the manifest, newer Android versions probably don't deliver implicit broadcasts to them at all.

The smallest fix is to call setPackage(context.getPackageName()) before each send. The action strings, extras and receivers stay the same. Naming a receiver class would tie every sender to one component, so I'm not doing that. The same senders exist in the notification service, the filtered-notification DB, the music cover update and the camera preview, and all of them need the same treatment. A test should confirm that each sent intent's package equals our package name.